The sign-in steps cannot easily get the navigator that opens sign-in pages, and they cannot log a page opening together with its place in the flow and where the flow was entered from. Steps need both in one call, so sign-in page opens are logged the same way everywhere.

At present SignInStep2.getChildManager returns this.controller.processor.childManager directly as TChildManager. Since LauncherController now passes its type parameters to DebugMenuPresenter, that field's type probably no longer matches TChildManager, so I cast it explicitly, the same way LauncherController casts context.router. Steps also reach for the child manager whenever they open a sign-in page, and each one then has to cast it to a navigation.Navigator. I am adding a navigator() accessor that does that cast once. That is cleaner than repeating the cast in every step. The cast fails at runtime if a controller's child manager is not a Navigator, so the controllers that use sign-in steps still need a check.

For logging I am adding logPage(method, page, source), which sends the method name, the page position and the navigation.Entry.Source to the existing varargs log. The source comes from the new LauncherController.source field, which defaults to LAUNCH. The page is an Integer, so a null page would be passed to log as it is. Tests should check that navigator() returns the same object as getChildManager(), and that logPage gives log exactly those three arguments in that order.